The property-fee record list is covered only by a test that checks the order id passed to the detail screen. Nothing checks that picking a different row, such as the closed order at the third position, opens a detail screen showing that order's own number and amount. A mix-up between rows could go unnoticed. A test should open a specific row and confirm the detail shows matching data.

The existing test in TenementRecordActivityTest clicks a record and asserts only on the started intent: the target class is TenementRecordDetailActivity and the "orderId" extra is 302. That pins the id handed over, but not what the detail screen then loads and displays. It also exercises a single row, so if the adapter bound the wrong position, or the detail ignored the extra, a test on a different row might catch it where this one does not. I want a test that goes end to end. It starts the list through ArouterUtils, waits with idleUntil for the adapter to reach three items, and measures and lays out the RecyclerView so findViewByPosition returns a real view. Then it clicks position 2, which should be the closed order WY202611150002, and builds the detail activity from the next started intent.

On the detail side, data probably arrives asynchronously, so I poll with idleUntil until the text "订单编号：WY202611150002" appears. Once it does, I assert "应付金额：¥420.0" is present too. Those strings depend on the fake data and the detail's formatting, so I should confirm they match. To search the view tree I reuse the findText helper already public in MyRedPacketActivityTest rather than writing another one. This is test-only; no production code changes.